The Robolectric test suite has grown its own private copies of the same screen-driving helpers: launching the app, following the launcher's routing, reading on-screen text, signing a user in. Each test class, such as the launcher, app-start, dictionary and email sign-in tests, does this in its own way. Some tests, like the email sign-in one, also cover the same journey twice. The helpers should be shared and the suites trimmed so that each journey is checked once, in the class whose scope it fits. Tests then stay consistent and are easier to maintain.

EmailSignInTest pulls its flow helpers (launch, open, recover, signIn, assertStarts, startedBy, prefs, alert, dialogText) through a static import from an AppFlow class under the onboarding screens package. It also calls registerAccount from somewhere I need to confirm. Its last test, emailSignInScreenSignsInAndRecoversPassword, opens EmailSignInScreenActivity directly. It recovers a password, dismisses the alert, signs in and expects LauncherActivity plus a logged-in session. That repeats the recovery assertion of the test just before it, and it reaches the old-layout screen by a direct intent rather than by a user path. The class comment's "Job 4" label also says nothing about what the class covers.

Other test classes are switching to shared helpers in us.brinonex.elsa.testing. There, AppFlow offers launch, assertStarts and shownText, and SignedInUser offers signInAndLaunch and signInWithStoredSession. So here I point the static import at us.brinonex.elsa.testing.AppFlow and import registerAccount statically from SignedInUser. I keep AppFlow rather than a per-class helper because the launcher and app-start tests are dropping their private copies in the same direction. I drop the duplicated old-layout test instead of porting it.

What else needs a look: the remaining tests in this class still compile against the moved AppFlow with the same method names. The imports that only the dropped test used, EmailSignInScreenActivity among them, probably become unused. The old onboarding AppFlow probably has other users to move or remove. The tests that remain should still pin down the email-sent alert text after recovery and the logged-in session after sign-in.